The friends list adapter works against unclear short identifiers, d_2 for the activity type and k() and c0 for opening the friend detail dialog, so nobody can tell what it relies on. It should use the standard AndroidX activity type and the usual dialog-showing calls. Tapping a friend must still open the detail dialog for that friend, but the code should now be readable and maintainable.

Today FriendAdapter keeps a d_2 as its activity and uses it for three things: it passes it to the ArrayAdapter super constructor with the followers' friends list, it inflates rows and posts refreshes, and it opens dialogs. Both click listeners in getView set viewModel.selectedFriend and then call new FriendDetailDialog().c0(activity.k(), null). What d_2, k() and c0 are is unclear from the names alone. From how they are used, the activity is probably a FragmentActivity, k() returns its support fragment manager, and c0 shows a DialogFragment with a null tag. I will type the field and constructor parameter as androidx.fragment.app.FragmentActivity and make the calls show(activity.getSupportFragmentManager(), null). Both listeners keep their order: the selected friend is set first, because the dialog reads it from the shared view model.

This only holds if the other side moves to the same names. FriendDetailDialog has to extend DialogFragment so that show exists, and FriendsFragment has to build the adapter from getActivity(), which returns a FragmentActivity. The other fragments that use the same obscure accessors probably need the same rename, so I will check them. A test should confirm two things: tapping either clickable part of a row opens exactly one detail dialog for the tapped friend, and the adapter still wraps viewModel.followers.friends.